The preview tests pull a rejected call's message through a helper that lives in the payment test class. That ties unrelated test classes to the payment tests, and the same goes for the upload tests. The preview tests also repeat, in several places, a long cast chain that reaches the tappable save container through the parent of the download button field. The ask is to move the shared error-reading into the common test host, where every plugin test can reach it, and to give the save-button lookup a single readable name. Test behaviour stays as it is.

Today PreviewTest checks failed plugin calls with PaymentTest.error(host.reply(...)), for an empty images array on open and an empty videoUrl on openVideo. That static helper sits at the bottom of PaymentTest. It asserts that success is false and returns the error object's message. OssUploadTest borrows it the same way. So a preview test depends on the payment test class for nothing payment-related, and if PaymentTest is ever reorganised, the preview and upload tests break along with it.

AppHost is the natural home. Every plugin test already goes through it to call a plugin and wait for the reply, so reading a reply's error fits with call and reply. I'll move the helper there as a static error(JSONObject), bring its assertFalse import with it, and delete it from PaymentTest. PaymentTest's own calls then become AppHost.error as well, so there is one copy and no leftover. I'm keeping it static rather than an instance method on the host because it only inspects a JSONObject that has already been fetched. That keeps call sites like AppHost.error(host.reply(...)) unchanged apart from the class name. While I'm in reply() I can also name the "callbackId and save:false" condition once as a Predicate instead of writing the lambda twice. Its behaviour stays identical.

The second smell is in PreviewTest itself. Four places write ((View) ((View) field(screen, "downloadButton")).getParent()): clicking save on an image, the save-without-fileId case, the hidden-button visibility check, and the video save. The parent matters because the field points at the label inside a container, and the container is what takes the tap and gets hidden. Without explanation that reads like an accident. I'll add a private static saveButton(Activity) helper next to field() with a short comment saying the container around the 保存 label is what takes taps. It takes Activity so it works for both ImagePreviewActivity and VideoPreviewActivity, since both expose a downloadButton field. It keeps throws Exception because field() uses reflection.

I considered exposing the container as its own field in the activities so tests could read it directly. That would change production code only for the tests, and the activities' layout probably already has a reason for the label/container split. A test-side helper is less invasive. I also considered giving the error helper a shared base class for the tests, but the tests already share AppHost by composition, so adding inheritance just for one method is heavier than it needs to be.

Edge cases are few because this is a refactor. The visibility assertion must still look at the container, not the label, since hiding the download button sets the parent to GONE. Getting that wrong would make the hidden test meaningless. The error helper must keep its assertFalse on success, otherwise a call that unexpectedly succeeds would fail with a JSON exception instead of a clear assertion. Moving it keeps that.

No new tests are needed. What pins this down is that the existing PreviewTest, PaymentTest and OssUploadTest cases all still pass with the same expected messages ("images 参数不能为空", "videoUrl 参数不能为空", the payment and upload errors) and the same save toasts. No test class should reference PaymentTest.error any more. Anything else in the test tree that calls PaymentTest.error still needs a look so it doesn't fail to compile.